Across the activities that batch-fetch user details through AttentionTongYiPro, the list of uuid/headImageDate maps handed to NetTask is named "listaaa". Personal has two such blocks, and Attention, Comment, CommentDetail, PersonalDetail, ToBanZhuRen, ToYuanZhang, QuestionDetail and MyQuestionDetail have their own. The name says nothing about what the list holds, and it sits next to similar names like "listaa" and "listac", so the code is hard to read and easy to misread. The wanted outcome is a descriptive name used consistently everywhere, with no change in behaviour.

In both refresh paths in Personal, the code queries PersonModel rows with "type = 0". For each row it looks up the cached UserInfomation and builds a map with "uuid" and "headImageDate", falling back when the date is missing. It collects these maps into an ArrayList named listaaa and passes that list straight into a NetTask built around AttentionTongYiPro. Nothing about the name explains its role. Neighbouring code in other activities uses listaa, listac and arrayList, and three-letter variants of "list" invite mistakes when someone edits one of these blocks.

I'll rename the variable to userList. It holds one request entry per queried row for the users whose info is being fetched, and the same name will fit every activity that repeats this pattern. I'm keeping the rename purely local. Pulling the repeated map-building into a shared helper is tempting given how many copies exist, but the copies differ: some hard-code "2009-01-01", some check for a missing date, and they query different models. Merging them would be a separate change with real behavioural risk.

The rename has to cover each declaration, the add call inside the loop and the NetTask constructor argument in both Personal blocks. The same goes for Attention, Comment, CommentDetail, PersonalDetail, ToBanZhuRen, ToYuanZhang and both methods in QuestionDetail and MyQuestionDetail. Any file still using listaaa would keep compiling on its own, because these are locals, so I need a project-wide search to catch leftovers. Since behaviour shouldn't change, the compile and a quick check that avatars still load on these screens are the main checks. A test would only need to confirm that the request list passed to AttentionTongYiPro still has one uuid/headImageDate map per queried row.